The browser tests for the reports screens leave several filters and defaults unexercised. The area filter is checked only partly and the competencia filter not at all. Nothing checks that the registration-date filter on the holder report narrows the results. Nothing checks that the year selector in "Pagos Planilla Automática" opens on the current year and offers the next one. I want these behaviours pinned down in the report tests, so that a regression in filtering or in the year list is caught before users meet it.

In InformesTest, the area test filters and expects NOV-2002 while excluding HCB-082 and NOV-2001. It never sets an upper bound on area, and it never combines that with the competencia. The holder test checks that the person's e-mail appears on both IKL-113 and FJT-141, but it never applies "Activar Fecha Registro". The planilla test goes straight to clearing id_anhos to trigger a validation error, so the year selector's initial state and its options go untested.

I extend the area and holder tests at their end, reusing the state they already built up, and the planilla test right after it opens the report. For area, I write 1000000 into area_fin, choose "Competencia Norte" and filter. HCB-082 should appear, per the comment the 98 ha title, and NOV-2002 should not, per the comment the Competencia Sur one. For the holder, I enable the registration-date filter and set fecha_rmn to 22/04/2015. I wait for FJT-141 to disappear before asserting that IKL-113 is present, so that I don't read the page before it refreshes. I then switch to "Competencia Sur" and expect "No items to show.". For the year selector, I open "Año" and expect the selected option to be the current year. I also expect the following year to be listed, so the test imports java.time.Year and computes both values rather than hard-coding them. Because of that, the test keeps working across calendar changes. I close the list before the existing validation step so it is not disturbed.

The year check depends on the server and the browser agreeing on the current year. Near New Year in a different timezone that could probably flake, which I accept. Whether the competencia filter keeps the earlier date or area inputs is implicit here. The tests rely on those earlier inputs still being set when the new filter is applied.